The gift-bag detail screen calls network and callback names that the rest of the app's network layer probably does not use. These include `fetchStsToken`, `getGoodsService().fetchPayResult` and `fetchGiftGoodsDetail`, the `RxSchedulers.ioToMain()` transformer, and an `onSuccess` override on `ApiCallbacks.ResultCallback`. As a result the screen can't be trusted to build or to behave like the other screens. The screen should load the gift detail, the STS token and the pay result, and handle app-data and heartbeat callbacks, through the same service accessors, scheduler helper and callback method as the rest of the app. What the user sees should not change.

Right now `GiftGoodsDetailActivity` makes three Rx calls. `getStsToken` calls `getStsService().fetchStsToken`. `getPayResult` calls `getGoodsService().fetchPayResult`. `getDetailData` calls `getGoodsService().fetchGiftGoodsDetail`. Each one is composed with `RxSchedulers.ioToMain()` and bound to the activity's lifecycle with AutoDispose. Two places also implement `ApiCallbacks.ResultCallback` with an `onSuccess` method: the `ChatDataRepository.fetchAppData` callback and the `sendHeartbeat` callback.

The other screens changing alongside this one use `RxSchedulers.applySchedulers()` and accessors such as `getApiService()`, `getChatApi()` and `getHtApiService()`. So the names here are probably out of step with the real service interfaces. The likely result is a screen that doesn't compile, or one that binds to methods that aren't there. The fix I want is to rename to the existing API rather than add compatibility aliases. I could add `fetch*` wrappers or an `ioToMain()` alias in the network layer, but that would leave two names for each endpoint and scheduler. It would also go against the direction the neighbouring screens are taking.

These are the concrete renames. `getStsService().getStsToken` replaces `fetchStsToken`. `getApiService().selectGiftOrder` replaces the goods-service pay-result call, and `getApiService().getGiftGoodsDetail` replaces the detail call. `applySchedulers()` replaces `ioToMain()` everywhere. The two callbacks override `onResult` instead of `onSuccess`. I still need to check that `selectGiftOrder` really takes a `PayResultRequest` and emits what `OrderCreateSubscriber` expects. I also need to check that `getGiftGoodsDetail` emits a `GiftBagGoodsInfo`, and that `ResultCallback` declares `onResult`. If `onSuccess` were kept with an `@Override` while the interface expects `onResult`, the build would fail, or the callback would never run.

The behaviour inside the callbacks must stay exactly as it is. The app-data callback still does nothing when `data` is null, and it keeps its earnestStatus check for type 1 bags. The heartbeat callback, reached when `isPay==1`, still posts `IndexHolder(0)`. The request fields stay the same: `orderNo` on the pay request and `goodId = itemId` on the detail request. The `ApiObserver(false)` flags, the `OrderCreateSubscriber(this, false, orderNo)` construction and the AutoDispose scoping also stay unchanged. `applySchedulers()` probably subscribes on a background thread and observes on the main thread, as `ioToMain()` presumably did. I should confirm that, because the detail callbacks touch views.

A test should first confirm that the screen builds against the current service interfaces. Then it should check three things. The detail request carries the item id, and the result reaches `onData` on the main thread. A pay-result query with an order number reaches `OrderCreateSubscriber`. A null app-data result leaves the screen unchanged and shows no message. A paid heartbeat response should still post the `IndexHolder(0)` event.